The sign-in tests act out two user actions by hand. Closing the app and opening it again builds a second fresh driver. Following the password-reset link from the mail builds and resolves a view intent inline. Other tests and the interactive runner can't do either. I want both as ordinary user actions on the driver, so tests read as what the user does.

Right now SignInTest mimics a relaunch by making a new AppDriver and calling launch on it. That gives a second driver whose current screen is checked. Meanwhile the first driver's activities are never paused, stopped or destroyed, so the old screens linger in a state no real user could reach. The forgot-password test builds an ACTION_VIEW intent with Uri.parse, resolves it through the package manager, starts it from app.current and settles. That pulls Intent, ResolveInfo and Uri into the test, and nothing else can reuse it. LaunchTest also fakes a stored login by inserting credentials directly, and StartApp has no command for either action. So I'm moving both actions into AppDriver. relaunch walks the stack from the top, pauses and stops the foreground screen unless it is already away, destroys each screen that is not yet destroyed, and clears the stack, current, away and request before launching again.

openLink resolves the link with the BROWSABLE category and NEW_TASK flag, as a mail client would, and starts it from the application rather than from a screen. It fails clearly when no screen of the app handles the URL, instead of hitting a null ResolveInfo. The tests then call app.relaunch() and app.openLink(link) on the same driver and drop the now-unused imports. LaunchTest signs in for real, clears userId and relaunches, so it must expect two usage rows. StartApp gets "open URL" and "relaunch" commands, and neither should trigger front() first. The tests should pin down that after a relaunch the app lands on PlaceholderFragment with the stored user id. They should also check that the mailed link opens ForgetPassword.